Several Robolectric test classes that extend ServerTest each define their own private copy of the same helpers: opening the main screen after setup and its full sync, and collecting the visible texts under a view. The copies must be kept in step by hand. The tests should share one definition so the setup flow stays consistent everywhere.

MainListsTest, MainScreenJobsTest and DraftEditorTest each contain an openMain that calls setUp(), builds MainActivity from the setup activity's next started intent, idles, syncs with requested(), idles ten more times and returns the activity. Each also has a recursive texts(view) that gathers non-empty TextView text through ViewGroups. The copies are identical apart from their doc comments. Any change to how the main screen is reached would have to be made three times. All three classes already extend ServerTest, which has setUp(), sync and requested(), so the helpers belong there as public members.

In MainListsTest I delete both private copies and leave rows() and the other fragment helpers in place, because they are specific to this class. ServerTest will need imports for View, ViewGroup, TextView and MainActivity. Behaviour has to stay exactly the same, so the existing list assertions are the check: they should pass unchanged using the inherited openMain and texts. The View, TextView and ViewGroup imports in this file may now be unused, and I still need to look at them.